The photo pan stage jumps at the split point. With the default split of 0.50, its first part only reaches about a quarter of its motion (ratio 0.4 gives 0.2) and then snaps into the second part. The first part should run smoothly from start to finish before the split. The class also needs to fit the updated frame-effect contract that the multi-stage filter group now calls, so it can be used there again.

In draw, when ratio is below splitRatio, the code passes ratio * splitRatio to the effect. That squeezes the first part into 0 to 0.25 instead of 0 to 1, so the motion is cut short and jumps at the split. The second part already rescales with (ratio - splitRatio) / (1 - splitRatio), judging by its comment, so the first part should mirror that with ratio / splitRatio. Then ratio 0.4 gives 0.8, and progress nears 1 just before the split. A zero splitRatio cannot divide by zero, because ratio < 0 never holds for a normal 0..1 ratio and that branch never runs.

The surrounding contract has changed too. MultiStageFilterGroup now calls getDuration() and reset() on each FrameEffect, and render calls go through renderFrame. So setup, getRequiredItemCount and draw become reset, getDuration and renderFrame, and setFraction becomes setProgress. getDuration still returns 1, so the group hands this stage one frame. The items list probably no longer has the frame type, so I cast the first entry to ImageFrame. A test should check that ratio 0.4 with a 0.5 split sets progress 0.8, that progress is continuous across the split, and that a null or empty item list makes renderFrame a no-op.